Leaving the app's screens leaks database cursors. Home, Schedule, News, Standings, Movie and Circuit each read rows through the data-access layer, and some of those cursors are never closed. The framework then reports them as leaked resources. Every cursor the app opens should be closed once its rows are read, so that moving between screens leaves nothing open and the leak warnings stop.

The screens get their rows from classes in the jp.cyvonex.superformula.dao package, and those classes probably query SQLiteDatabase and hand the Cursor back or walk it without closing it afterwards. Robolectric's CloseGuard shadow records each guarded resource that is reported as still open when it is finalized, together with the stack trace from the point where it was opened. So a leaked cursor shows up as a Throwable whose frames include a dao class. The fix I plan is in the dao classes, not in the screens: each reader should copy its rows into plain objects and close the cursor in a finally block, or with try-with-resources. The alternative of closing cursors in every fragment would spread the responsibility across many places, and any one of them could miss it. Empty result sets and exceptions raised partway through reading have to close the cursor too, which is why the close belongs in finally. I still need to check whether any adapter holds a live cursor, such as a CursorAdapter, because that one could not be closed early.

For the test, I open screens 0, 2, 3, 5, 6, 7 and 4 in turn, then tap "SUPER FORMULA" to go back home. After that I go through ShadowCloseGuard.getErrors() and assert that no stack frame belongs to the dao package, failing with the full stack trace string so the leaking caller is obvious. Filtering by package keeps leaks from WebView or the framework from breaking the test.